Zero decimal arguments and field resets are written as a double-to-decimal conversion of 0 at each use across the procedures, including the discount call when closing a pending transaction. Use the shared zero decimal constant instead, so every zero is expressed consistently and no per-call conversion is needed.

Here, in fechacompendencia, the call to descontosdatransacao passes its two zero amounts as DecimalUtil.doubleToDec(0). Right before that, the accumulator is already initialised with DecimalUtil.ZERO. So two adjacent statements spell zero two ways. The conversion is noise, and it creates a decimal through a double for a value the utility class already exposes. The fix is to pass DecimalUtil.ZERO for both arguments. That is probably behaviour-neutral, but I should confirm that doubleToDec(0) and ZERO compare equal, and check that the callee never changes the argument in place. A shared constant is only safe if that holds.

The same pattern appears elsewhere and is being replaced in the same sweep. That includes fechatransacao, sitef_inicializa callers, ecf_confereitens callers, cancelaitem and docfis_geraxml. A test should pin that the settled amount and the discounts total come out as before for a case like 100 − 10 + 5.